In CustomTypeface, the local variable in applyFontStyle that holds the paint's current typeface is named aThisTypeface. The name is unclear and does not say whose typeface it is. It should be renamed so readers can tell it apart from the new typeface argument. Behaviour must not change.

applyFontStyle reads paint.getTypeface() into a local called aThisTypeface. It then works out which style bits to fake: the style of that paint typeface, or 0 when it is null, ANDed with the complement of the incoming typeface's style. When the BOLD bit survives, it sets fake bold on the paint. The comment above already talks about "the current paint" and "a null paint typeface", but the variable name says neither of those things. Next to the typeface parameter, that makes the expression easy to misread. I'll rename it to paintTypeface, which matches the comment's wording and makes clear which typeface is the source of the style bits.

This is a pure local rename. The name appears only in this method: its declaration and the fakeStyle expression. Nothing outside needs to change. The null guard and the bit arithmetic stay exactly as they are. No new test is needed, because existing coverage of the fake-bold path (a bold paint over a regular face, a null paint typeface) should pass unchanged.